Each of our game test classes (blocks, entities, items) repeats the same setup before every test: load the host, start a server, grab the overworld level and often build a server player. The copies have already drifted, for instance in whether a player exists. We want this setup defined once and shared, so new test classes stay consistent and simple.

Today BlocksTest, EntitiesTest and ItemsTest each carry their own `@BeforeEach start()` that calls `Host.load()`, `Host.startServer()`, takes `server.m_129783_()` as the level and, in two of them, builds a `ServerPlayer`. EntitiesTest instead creates a local player inside one test. I'll pull this into a package-private abstract base class with protected `server`, `level` and `player` fields and a single `@BeforeEach`, then have all three classes extend it. A shared static helper was the other option, but it would still leave each class declaring its own fields and hooks. Inheritance lets JUnit run the setup on its own.

The tricky case is ItemsTest, which also moves the player to 10, 64, 10. JUnit runs a superclass `@BeforeEach` before the subclass's, so the positioning can stay as a separate `@BeforeEach`. But it needs a different method name: reusing the base's method name would override it and skip server startup. EntitiesTest's local player becomes the inherited one. Unused imports go. The existing tests should pass unchanged, and they show the inherited setup is wired up correctly.